The toolbar fragment stops compiling after several helper classes it uses were converted to Kotlin. FeedManager and CodeManager now expose their values as Kotlin properties, not getter calls. The new-card activity type constant for NewTextCardActivity now has a capitalised name. The fragment still calls the old getters and imports the old lowercase constant name. It needs to be updated to the new API so the project builds again. Its behaviour must not change: the red-dot refresh and the gating of card creation by invite code and VIP status should work exactly as before.

The fragment reads the new-feed count in two places. One is the delayed refresh scheduled with asyncUIDelay after 100 ms. The other is onFeedsCountEvent, which shows or hides homeRedDot depending on whether the count is greater than zero. Both call FeedManager.getNewFeedsCount(). The create-card path checks CodeManager.isInvited() when the CMD_XC1 command equals 1. It then builds a NewTextCardActivityConfig using the constant imported as newTextCardActType_NewCard. These managers now declare newFeedsCount and isInvited as Kotlin properties, and the constant was renamed to NewTextCardActType_NewCard. So these call sites no longer resolve.

The smallest fix is to switch the fragment to property access and import the constant under its new name. I could add getter functions back to the managers to keep the old call sites working. That would undo the conversion and leave two ways to read the same value, so I'll change the callers instead. Other callers in the same conversion need the same treatment. CommonCardListFragment moves to the adapter's callback properties and the getTagListStyle_* accessors, and YYLaunchScreenActivity assigns AppStatusManager.appStatus. Any remaining callers of these members elsewhere probably need a pass too. NoticeManager.newNoticeCount() looks unchanged, so I'll leave that call as it is.

Semantics must stay identical. The red-dot condition stays "> 0". The inviteChecked assignment still happens only under the CMD_XC1 == 1 branch, and VIP still passes regardless. The config is still registered with IntentExtraManager under the "NewTextCardActivity" key. A compile of the module is the main check. Beyond that, a test could pin that onFeedsCountEvent shows the dot for a positive count and hides it at zero. Another could check that creation proceeds for a VIP or an invited user when CMD_XC1 is 1.